The date and date-offset dialogs in the serial date view no longer fit the updated dialog callback holders: their confirm handlers are attached through the old assignable property. This view should register them the way every other dialog view does, so the project builds and confirming a dialog still updates the right bean.

Today this view assigns a lambda to `dateDialogCall.onConfirm` on each click. The lambda takes two strings and maps "无" specially. It also assigns a six-string lambda to `offsetDateDialogCall.onConfirm`, which stores y, M, d, h, m and s into the bean's offset fields. The dialog call holders are moving to registration through `setOnConfirm`, so plain assignment has to go here as it does in the other views. Those include the input, mazhi and font-list callers, as well as the serial-number rows. I could keep a public assignable property beside the setter, but that would leave two ways to do one thing and break from every other caller. So I pass the same lambdas as trailing arguments to `setOnConfirm`.

The behaviour should not change. The handler is still replaced on every click, so a confirm writes into the bean passed to this composable, and the comments stay true. The explicit parameter types have to match the setter's function types, two and six strings, which I still need to check. Related renames elsewhere, such as `refreshPanel`, `buttonChange` and `seleIcon`, are handled in their own files. A test should pin down two things. A confirm goes to the bean from the most recent click. The six offsets, empty strings included, are stored exactly as returned.